The policy screen, like the other settings and info pages, still builds on the old shared fragment base and a custom web view control, while the app is moving its screens onto the new main fragment base with the application class in its new package. The policy page should match the others: same base class, same page-identity setup, and a standard web view to show the policy URL.

Today PolicyFragment extends the old BaseFragment from the lib.app.core.ui package. In onCreateView it sets the inherited title and layoutId fields and inflates through layoutId. It imports MainApp from its old package and shows the policy page in a MyWebView found by wvPolicy. The sibling screens (license, about, sound settings, Alipay recovery) are switching to BaseMainFragment, and the application class now sits under com.cysaren.cz.application. If this screen stays on the old base, it probably stops compiling or behaves differently from its siblings. I will point it at BaseMainFragment, set imagePath to "Policy" the way LicenseFragment and AboutFragment do, and inflate R.layout.fragment_policy directly, since I do not intend to rely on a layoutId field on the new base. I will also update the MainApp import.

MyWebView gives way to the platform WebView, matching LicenseFragment. The layout file for fragment_policy probably still declares the custom control, so it needs a look. The findViewById cast has to agree with whatever the layout declares, or it fails at runtime. The agree button keeps its current behaviour: it only pops back. A quick test should open the policy screen and check that the fragment inflates, loads policy_url into wvPolicy, and returns to the previous screen when btAgree is pressed.